The constructor that takes only a context and a style attribute casts a null attribute set before reading the theme style. The cast is redundant, and the import it needs is clutter. The code should read plainly, with no change in how dividers are styled.

Right now `DividerLinearLayout(Context, int defStyleAttr)` calls `obtainStyledAttributes((AttributeSet)null, ATTRS, defStyleAttr, 0)`. The cast adds nothing. The only `Context.obtainStyledAttributes` overload with four parameters takes an AttributeSet first, so a bare `null` already resolves to it. The cast looks like a guard against an ambiguous overload that does not exist. It keeps the `android.util.AttributeSet` import alive only for this call.

I'll pass plain `null` and drop the import. Before dropping it I still need to confirm nothing else in the file refers to `AttributeSet`, such as another constructor. If something does, the import has to stay. Behaviour stays the same: the same overload runs with the same arguments. The divider drawable and `dividerPadding` still come from indices 0 and 2 of the resulting TypedArray, and the existing comment about the null set still holds. No new test is needed. A compile check and the existing styling checks, if there are any, are enough to show the result is unchanged.